The home screen requests its full-screen ad right after the user info is saved, before any location fix arrives. The ad request should wait for the device's location update, so that the ad shown reflects where the user actually is.

In HomeActivity, callAdApi runs right after homeFragment.setUserDetails() in the user-info-saved path, so the ad request goes out with no location yet. I am removing that call. The ad request should probably be triggered from the location update handling, but I still need to confirm that path calls callAdApi. Because of this, HomeTest's ad test can no longer expect FullAdActivity to open straight after HomeActivity starts. The test has to grant ACCESS_FINE_LOCATION, enable GPS, and deliver a fix before it asserts.

LocationTest already has the helpers for this. gps() enables the location manager and the GPS provider, and fix() waits for a listener to register, then pushes a Location. I am making both package-private instead of private so HomeTest can reuse them rather than copy them. The second half of the test should send another fix to the same home activity after clearShowAdvertisement, instead of restarting HomeActivity. That pins down that each location update causes a new ad request.